SportFragment is typed on its own sport presenter and SportContract view, but the sport screen should be driven by the heart-rate presenter and contract. The fragment's presenter type and view contract need to match the heart-rate ones so they can be wired together.

Right now SportFragment extends BaseFragment with SportPrenenter and implements SportContract.View. The aim is to have the sport screen use the heart-rate presenter and view contract instead. I am changing the generic parameter to HeartRatePrenenter and the implemented interface to HeartRateContract.View, importing both from the heartrate package. I am also adding a short class comment, because a fragment named Sport that is typed on heart-rate classes will look odd to the next reader. The alternative would be to keep the sport types and duplicate logic, but the request is to share the heart-rate pair.

Swapping the interface means any callbacks SportContract.View declared that HeartRateContract.View lacks stop being required, and any methods HeartRateContract.View requires must now exist in SportFragment. I still need to check the rest of the class and fix any @Override annotations that no longer match. I also need to see how the base class creates its presenter, since that probably has to produce a HeartRatePrenenter now. SportPrenenter and SportContract may end up unused. A test should confirm that the fragment compiles and that newInstance returns a fragment whose presenter is a HeartRatePrenenter.